Every install opens its encrypted profiles database with the same password, written as a fixed string in the app. Anyone who reads that string can open any user's database file. Each install should instead use its own key, made on the device and kept in the app's private storage, while the app still opens and reopens the database normally.

Right now `getDatabase` loads the SQLCipher libraries, makes the parent folder for the database path, and calls `openOrCreateDatabase` with the constant `DATABASE_PASSWORD`. That means the key is identical on every device and ships inside the app. I want the key made once per install. The project already has `PreferenceStore`, which reads and writes strings against a `Context`, so I can keep the key there. Its read method is called `getString2`, and it is unclear why it has that name. The key-store would add a dependency I don't need here. On the first open I generate a 256-bit value from `SecureRandom`, encode it as a base-36 string with `BigInteger`, and store it. Later opens read the stored value back, so an empty string means no key has been made yet.

Two things still need a look. An install that already has a database created with the old fixed password will not open with a freshly made key, so I need to check whether any such databases are in use. And if the app's preferences are wiped while the database file stays, the data can no longer be opened. A test should check that the first call stores a non-empty key, that a second call returns that same key, that a fresh context gets a different one, and that the database reopens after the manager is created again.